The Dagger subcomponents for LoginActivity and the other activities and fragments are typed as AndroidInjector<Object>. Their factories bind the injected instance only as Object. Modules installed in these subcomponents cannot ask for the activity or fragment by its real type, so they cannot build dependencies from it. Each subcomponent should bind and inject its concrete class.

Today LoginActivitySubcomponent extends AndroidInjector<Object>, and its Factory's create method takes @BindsInstance Object. The doc comment on that method admits the instance is bound only as Object. So modules in this subcomponent, such as ContactUsApiProviderActivityModule, cannot inject LoginActivity. Members injection also runs against Object, so the activity's own @Inject fields probably never get filled. The same pattern repeats across the other activity builders and the fragment builders (MainFragment, SingleControllerFragment). I fix them all the same way so the whole graph stays consistent.

I could add a separate @Binds from Object to each concrete type. Typing the generics properly is simpler and gives members injection the right target. So the subcomponent, its Factory and create's parameter all use LoginActivity, and the stale comment goes. The matching @ClassKey or @Binds map entries in these builder classes probably need a look, to confirm they still cast the factory correctly. A test should check that a module can request LoginActivity and that the activity's injected fields are set after injection.